The poll, form and live-blog cards ignore the theme that comes with each content block. Whatever background colour, title or caption font and font colours the CMS sets, every card shows the app's surface colour and its stock headline, caption and body styles, all painted in the success colour. Editors who brand a poll or live blog see none of it in the app. The cards should use the block's own background colour, fonts and font colours wherever the theme names them. They should fall back to today's look when it does not, or when a colour value cannot be read.

Right now PollBlock, renderFormBlock and SelriTiaBlock all wrap their content in CardColumn. That helper takes a modifier, a hero image URL, a sponsor image URL and the content, and it paints the column with AppTheme.currentColors.surface. Every text inside takes an AppTheme.typography style (headline, caption or body) and copies it with AppTheme.currentColors.success as the colour. Nothing reads the theme data on the block, so CMS styling never reaches the screen. That is the whole cause. The theme data is there and the cards simply never look at it.

Each block type keeps its theme in a different place, so I have to read each one on its own. The poll has block.uiConfig?.theme, which gives backgroundColor, titleFont, titleFontColor, captionFont and captionFontColor. The form has block.theme with the same field names. The live blog is shaped differently. It has block.theme?.general?.backgroundColor and a single general.fontColor shared by title and summary, and its fonts are titleFont and bodyFont on the theme itself. The form's description is body text, but its theme only offers a caption font and caption colour, so I pair the body style with those. For the live-blog summary I use the body font.

Rather than repeat a long expression at every Text call, I want one small composable helper. It takes a base TextStyle, an optional BridgeThemeFont and an optional colour string. It merges the base style with what BridgeUiUtils.rememberTextStyle builds from the font and colour. If the string is missing, or BridgeUiUtils.parseColorOrNull cannot read it, the colour falls back to the success colour. Merging keeps the size and weight from AppTheme.typography while the theme font takes over its parts. I could call rememberTextStyle directly in each card, but then every call site would carry its own null and fallback handling, which is exactly how the three cards would drift apart. The font file itself is presumably downloaded by the repository through FontHelper. I should check that rememberTextStyle copes with a null font and with a font that is not loaded yet, and returns a style without a font family in those cases.

CardColumn gets a background colour string parameter, parsed the same way and falling back to the surface colour. Putting it on CardColumn keeps the background logic in one place for all three cards. The hero image, sponsor image, padding and spacing stay as they are.

For edge cases, the theme as a whole may be null, any single field may be null, and a colour string may be malformed. All of these have to end in the current look rather than a crash, which the parseColorOrNull fallback chain handles. The live blog's pulsing dot stays red whatever the theme says, and the button enablement rules for poll states and form state do not change.

A test should render a poll and a form whose themes set a background colour and font colours, and check the text colour and background that come out. It should render the same blocks with no theme and with a colour string that cannot be parsed, and confirm the surface and success colours still apply. It should also cover a live blog whose general font colour reaches both title and summary. A Robolectric compose test like the new BridgeArticleStartTest, which already renders PollBlock, is a good place to add these.